The message model classes in `app.db.model` have been reshaped, and this attachment-actions handler no longer builds. The thread error type is now its own top-level model rather than nested in `ThreadState`, and `CommMessage` calls its deferred flag `isScheduled` instead of `isPending`. The handler needs to use the new model while keeping its error handling unchanged.

In the default branch of `ThreadAttachmentActions`, the handler clears `inputEdit` in the header binding and sets `threadActivity.lastSentTime` to 0L. It does this only when the result is a `ThreadState.ThreadError` and is not a `CommMessage` whose `isPending` is set. Both names are gone from the model. The error type is now a top-level `ThreadError`, and the deferred flag on `CommMessage` is `isScheduled`. `CachedMessagesLoader` already filters on `isScheduled` and reads `dateMillis` and `id`. I am switching the import and the two references rather than adding a local alias, so this caller matches the loader and the model.

The logic of the condition stays as it is. Only an error result clears the input. A scheduled `CommMessage` is still excluded by the guard. The comment above the check still says `ThreadState.ThreadError`, which is now out of date and probably deserves a follow-up. Other users of the old nested type or `isPending` still need a look. A test should check two things. An error result empties the input field and zeroes `lastSentTime`. A scheduled message leaves both untouched.